Running the edge groups layout a second time on a different selection wipes the source and target group assignments of edges outside that selection. Earlier groupings are lost whenever the user regroups another part of the graph. Each run should reset and reassign groups only for the edges it processes.

In EdgeGroupsLayout, the reset loop walks the edge cursor and sets every edge's source and target group to null before new groups are assigned. The comment there admits it clears every edge, not just the ones in scope. Only a filtered map narrows this, because it ignores writes its filter rejects. So a run on edge `other` erases the target group that an earlier run gave `e1` and `e2`. I want to guard the two null writes with `proccessedEdges.getBool(ec.edge())`, so only edges the run actually handles get reset. I prefer that to changing how the cursor is built, since the processed-edges map already marks the run's scope. The filtered-map behaviour stays as it is.

In ModulesTest I extend the existing grouping test. After the first run I deselect `e1` and `e2`, select `other`, and start the layout again. Then I assert that `e1` and `e2` still carry the same target group id.